The entry iteration in ImageEnqueuer casts data.entrySet() to a raw Set before casting it again to Iterable, which serves no purpose and forces an otherwise unused java.util.Set import. I want this noise gone so the conversion loop is easier to read, with the same behavior.

Right now ImageEnqueuer copies the incoming data map into a HashMap by iterating data.entrySet(). The iterator is obtained through two casts: first to a raw Set, then to Iterable of Map.Entry. The Set cast adds nothing, because entrySet() already returns a Set, and it is the only reason java.util.Set is imported. The same kind of redundant cast appears elsewhere, for example a lock field cast to Object inside a synchronized block, so I am tidying these in the same pass.

I am keeping the Iterable cast and the explicit iterator loop rather than rewriting it as an enhanced for loop with generics. That keeps the change small and the semantics identical. Each key and value is still cast to String inside the loop, so a non-string entry still fails with a ClassCastException, exactly as the comment says. A test should confirm that a map of string pairs is copied unchanged.